The dialog binding classes look up their child views through several different local helpers. DialogConfirmBinding uses views.ViewFinder, and other bindings use differently named packages or an unclear e4.a_2.a. The bindings should all resolve views through the standard AndroidX view-binding lookup. That gives them one consistent, supported dependency instead of scattered project-local helpers.

DialogConfirmBinding.bind walks the ids btn_cancel, btn_container, btn_ok and tv_comment inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById from the views package, and the block breaks out on the first null so the error names that id. The same pattern appears across the other dialog bindings, but most import ViewFinder from a different package (viewutil, app.view, viewbinding, e4). One calls e4.a_2.a and another calls findView with casts. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the calls here. The missingId flow and the order of ids stay the same. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile.

The other binding classes need the same swap. I also still need to check that the androidx viewbinding artifact is on the module's classpath, and whether the old ViewFinder helpers can be deleted once nothing references them. A test should inflate dialog_confirm and check that all four views bind. It should also check that a layout missing one id still throws naming that first missing id.